In the detailed feed screen, two things misbehave. After returning from the comments view, the comment list keeps getting reset to the preloaded subset on later updates. Tapping the YouTube subscribe button can crash when the socials manager isn't available yet. Both should be fixed.

The comment-refresh branch runs whenever comments is non-empty and either isBackFromComments is true or we are loading more at position NONE without scrolling. It clears commentItems and keeps only the preloaded amount once there are more than 6 comments. isBackFromComments is never reset in this path, so once it is set, every later refresh trims the list again. That probably throws away comments the user loaded with "more". I'll clear the flag as soon as the branch is entered, so the trim happens once per return from comments. Resetting at the point of use is simpler than finding every other place that should reset it.

In subscribeClicked, only connectivity is checked before socialsManager.subscribeAsync is called. If socialsManager is still null, for example before the fragment is fully set up, this throws. I'll add a null check to the same condition, so the tap does nothing and the refresh indicator never turns on. Tests should cover three things: a second refresh after returning from comments does not trim again, the 6-comment trim still happens on the first refresh, and a subscribe tap with a null manager does not crash.